In the circuit save routine of CircuitManager, two local variable names mislead readers. One names the temporary circuit's pictures folder as if it were the temporary circuit folder itself. The other gives the "Main" settings component a generic name. Rename both so the code says what the variables hold, with no change in behaviour.

The save routine builds a File from the app's files directory plus AppState.tempCircuitSuffix and AppState.picturesSuffix, then iterates its listFiles() to copy the pictures. The variable is called circuitTempDir, but it points at the pictures subfolder, not the temp circuit directory. Anyone reading the loop could think it walks the whole temp circuit. Further down, the element returned by AppState.settingsElement.findByName("Main") is held in a variable called component. The comments then have to explain that this is the Main component, which receives the timestamp through setStrokeName and the version through setIdText.

I'll rename the first to circuitPicturesDir and the second to main. Both are local to this method, so only their uses inside it change. Nothing else in the file or project needs touching. It's a pure rename: the listFiles iteration (which still assumes the directory exists), the file-only copy and the in-memory field updates all behave exactly as before. The existing comments already describe the right semantics and can stay. No new test is needed. Existing save tests, if any, should pass unchanged, and a compile check confirms no stale references remain.